Small tidy-up in the bridge capture class (CapturePont), with no change in behaviour. The Javadoc on floor half-width sits on POSE instead of RAYON, so the constant carrying the 13-by-13 comment is the wrong one. The garage step copies the open menu into a local only to test it with instanceof. The foreign engine stack has the vague name etranger1, right next to the string etranger. The final wait in the pose sequence uses a bare 12 that matches POSE. Comments, names and constants should say what they mean, so later edits to this capture script stay safe.

Right now the doc comment "Half-width of the floor. Offsets from -6 to 6 give 13 by 13 blocks." sits above POSE, which is 12. But the value it describes is RAYON, 6. PLATEAU_Y sits between them with its own French comment. So anyone reading POSE gets a wrong explanation, and RAYON has none. I'll move that comment onto RAYON and leave POSE without one. I won't invent a description for POSE beyond how the code uses it.

In the garage step, joueur.f_36096_ goes into a local AbstractContainerMenu menuOuvert, is tested once with instanceof GarageMenu menu, and is never used again. Pattern matching already gives the typed binding, so I'll test the field directly and drop the local. That leaves the AbstractContainerMenu import unused, so it goes too. I should check that nothing else in the file refers to that type before removing the import. The field name f_36096_ is unclear, but I'll keep it as it is, since it is what the player type exposes.

The stack built from the registry lookup is called etranger1, which reads like a typo of the string etranger it comes from. moteurEtranger says what it is: the engine from another vehicle that poserMoteur is expected to reject. That name is used in exactly two places, the construction and the LOGGER.info call, so renaming is local. The log text stays the same.

Last, the pose sequence ends with attendre(etapes, 12) before the photo. That 12 matches POSE, and the name suggests a settle delay for posing, so I'll use the constant. A later change to POSE will then change that wait too, which seems intended, though I can't prove it from this file alone. The value is the same today, so the step timing does not change. None of this should change behaviour. The check is that the class compiles without the import. A capture run should give the same log lines, the same floor size and the same photo timing. There is no new logic to test beyond that.